The vehicle selection screen in SelectVehicleActivity3 no longer compiles. The vehicle list LiveData now hands the observer a nullable value, and the vehicle model's checked flag is exposed as isCheck instead of check. The screen should build again and keep marking exactly the vehicle passed in as selected.

The observer on mViewModel.mVel4List passes its value straight into setData. Now that the LiveData value can be null, that call does not type-check. The pre-selection loop also assigns it.check, but the vehicle bean's flag is now reached as isCheck. Some of the other selection screens hit the same two breaks. I could loosen setData to take a nullable list and guard inside it. Instead I return early from the observer with it ?: return@Observer, which matches what the sibling activities do. A null emission then still closes the progress dialog, because dismissProgressDialog runs first, but the list is left as it is.

The loop keeps its logic. Only the vehicle whose id equals vehicleId ends up checked, and every other vehicle is cleared. A test should feed a null emission and confirm the dialog closes with no crash. It should also feed a real list and confirm exactly one vehicle has isCheck set.